The click handler for the Next button on the create-account info screen keeps an `emailAddress` variable that nothing reads. Its comment, that the email is not trimmed, sits on that dead local and not where the email is really used. The unused value should go, and the note should stay with the email branch so that readers get the intent right.

In the `btnNext` click listener I read `firstName`, `lastName` and `rifCode` trimmed, and `pass` untrimmed. I also read `emailAddress` from `edEmailOrPhone` untrimmed, with a comment saying that unlike the names and the code it is not trimmed. But `emailAddress` is never used. The email branch reads `edEmailOrPhone.text.toString()` again, both for `sharedEmail` and for the argument to `mViewModel.register`. So the variable is dead, and its comment explains nothing that actually happens.

I could route the email branch through `emailAddress` instead. That changes nothing at runtime, but it touches two live call sites for no gain. Deleting the local and moving the "not trimmed" note onto the `// email` comment keeps behaviour identical. The email is still passed untrimmed, and the phone path through `unformattedPhone` is unchanged. No test is needed. If one already covers registration, it should still pass untrimmed email input through to `register` and `sharedEmail` unchanged.